Screens across the app register broadcast receivers at runtime without declaring whether those receivers accept broadcasts from other apps. Android 14 requires that choice, so these registrations fail there and the screens cannot open. Every runtime receiver needs an explicit, correct visibility. The app's own signature-prefixed broadcasts should stay private, and the download-complete notification from the system download manager must still get through.

Each screen calls plain registerReceiver with an IntentFilter. Most filters are the app signature plus a suffix, such as "BROADCAST_AGENDA_OFICINA", "ATUALIZA_CORREIO" or "actProgressFinish". Android 14 rejects registrations that lack an exported or not-exported flag. Calling the framework overload with the flag directly would need version checks, because the flag constants only exist on newer APIs. I will use ContextCompat.registerReceiver instead, since it takes the flag on every API level and I already import that class elsewhere. FirebaseSession registers through app.ctx rather than an activity, so there I pass app.ctx as the context.

The choice of flag depends on who sends the broadcast. Receivers for the signature-prefixed actions are probably fed only by the app itself, so they get RECEIVER_NOT_EXPORTED. The onDownloadComplete receiver in actDadosAtendimento listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the download manager sends from outside the app. Making that one not-exported would silently drop the event, so it gets RECEIVER_EXPORTED, and I note why in a comment. The unregister calls in onPause and onDestroy stay as they are. The files not listed here still need the same sweep. To test, run on Android 14 and check that each screen opens, that internal refresh and finish broadcasts still arrive, and that a finished download still triggers onDownloadComplete.